Progress spinners across screens show and hide themselves through a jumble of differently named AnimationUtils2 calls. The category bottom sheet's loading bar should use the same clearly named fade-in and fade-out-then-hide behaviour as the other screens. That keeps loading indicators consistent and easy to follow.

In CastCategoryBottomSheet, the load path sets `loading = true` and calls `AnimationUtils2.show(binding.progressBar)`. `onLoadFinished` then calls `AnimationUtils2.hide(binding.progressBar, View.INVISIBLE)`. Other screens reach the same behaviour through `show`/`hide`, `showView`/`hideView`, or `helper.show`/`helper.hide`. With that many names, nobody can tell which one fades and which one is instant. I am settling on names that say what they do: `fadeInImmediate` for showing and `fadeOutThenHide` for hiding with a final visibility. This call site switches to those. I keep `View.INVISIBLE` so the bar keeps its layout space, and the `loading` guard stays as it is.

Every other caller needs the same rename, and the old entry points can then go. That covers the quick message, sponsors, listeners, AlviTo and MelmeTix screens and the hide side of CastPlayLayout. A test should check two things. After load start the bar is visible. After `onLoadFinished` it ends up INVISIBLE, not GONE.